When I open my own profile page, go into the edit screen, change my nickname, and come back, the page still shows the old name until I leave and reopen it. Returning from editing should refresh my profile page so the changes show right away.

Right now UserPageActivity loads the profile once: initData calls getPresenter().getUserPage(userId, isAuthor) and nothing asks for it again. Edits made on the edit screen (EditActivity) therefore never reach a page that is already open. The base activity has an event bus hook, so I can opt in by returning true from useEventBus and override handleEvent. When the message code is 20, which the edit screen is expected to send as it closes, I reload the page with the same userId and isAuthor. I still need to check that EditActivity really posts code 20 on close. I'm not reloading in onResume because that would refetch after every trip away from the page, not only after editing.

handleEvent keeps the super call so base handling is unchanged. Other open UserPageActivity instances would also reload on code 20, which is harmless. The test should open one's own page ("10001"), tap 编辑资料, build EditActivity from the started intent, change the stored nickName, destroy the editor, and assert that the new name 夜读书生 appears.